The request model for deactivating an account does not compile against the real serialization library. Its imports point at short package names such as sc, uc, vc, wc, Db and Fe, which do not resolve to kotlinx.serialization or to the AndroidX Keep annotation. The same problem affects the other request and response models in the personalization API package. I want this model, the outer request and its nested credentials, to build cleanly and keep its current wire behaviour. The required annotation and all four credential strings must still be enforced on decode, and callers must keep reaching the serializer through the usual serializer() call.

Right now DeactivateAccountRequest and its nested DeactivateAccountCredentials each have a hand-written serializer object and a companion object. Each companion holds a manual serializer() function that returns that object, plus a write helper that emits the fields with encodeStringElement. The class-level @Serializable is bare. The imports name packages whose origin is unclear. They need to come from kotlinx.serialization: its root, descriptors, encoding and internal packages. Keep needs to come from androidx.annotation. Until those resolve, nothing in the file compiles.

Fixing the imports alone is not enough. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and throwMissingFieldException live in kotlinx.serialization.internal. throwMissingFieldException is internal to the library, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also need an opt-in to InternalSerializationApi and ExperimentalSerializationApi. Then there is a conflict with the plugin. With a bare @Serializable, the plugin generates its own serializer and its own companion serializer(), which clashes with the hand-written function. I could drop the hand-written serializers and let the plugin generate everything. But the existing objects carry the exact missing-field and unknown-field behaviour I want to keep. So I'll point @Serializable(with = ...) at the nested DeactivateAccountRequestSerializer and DeactivateAccountCredentialsSerializer, and delete the manual serializer() functions. The plugin then supplies serializer() on each companion, and it returns the custom object. The companions stay because write still lives in them.

The sibling models need the same treatment: CreateProfileRequest/Response and the two id-verification classes. Some of them also call encoder methods under unclear names, which should be replaced with shouldEncodeElementDefault and encodeIntElement. In this file the write helpers already use the real method names. I still want to confirm that the outer serializer's handling of the credentials element uses the nested serializer object and nothing unresolved.

Tests should round-trip a DeactivateAccountRequest through JSON and get an equal object back. They should check that DeactivateAccountRequest.serializer() and DeactivateAccountCredentials.serializer() return the custom objects. Finally, omitting annotation, or any one of the four credential strings, should make decoding throw a missing-field error.